When an ad config has no Anythink or MSK sub-config, only its own top-level fields, asking it for the app ID, app key, or any placement ID (interstitial, reward, splash) crashes with a null pointer exception. Such flat configs should work: with no sub-config, the getters should return the config's own values. The existing precedence must not change. Anythink wins when present, otherwise MSK is used. Today a valid flat config cannot be used at all.

Each getter in GalnovioAdConfig (getAppid, getAppkey, getInter, getRe, getSpl) picks between two sub-configs. If anythinkConfig is null, it reads from mskConfig without checking it. If anythinkConfig is set, it reads from that. So a config with neither sub-config throws a NullPointerException on mskConfig. The class already has its own appId, appKey, interstitialPlacementId, rewardPlacementId and splashPlacementId fields, which the getters never read. Those own fields are probably filled when the config is flat.

The fix is a three-step fallback in each getter: anythinkConfig if non-null, else mskConfig if non-null, else the object's own field. I'm keeping the inline conditional form in every getter instead of adding a shared helper that picks the active source. A helper would need its own type or a lookup per field, and these five getters are simple enough. I'll also update the doc comment to describe the flat case. One edge case stays as it is: if a sub-config exists but its field is null, that null is returned. There is no fallback per field, only per source, which matches the current behavior.

Other code that builds or parses these configs probably needs a look, to confirm the own fields really get filled for flat input. Tests should pin four cases: Anythink-only, MSK-only, both present (Anythink wins), and neither present (own fields returned, no exception). Each case should check all five getters.